BasketItem decides how to price and total a line by comparing its line type against the bare strings "I" and "L", and it checks for a set product by comparing the product type against the literal 6. The same codes show up as raw literals in other places too, such as the basket adapter, the code that builds linked basket items, and the database queries. Nothing ties these copies together, so a typo or a future change to one code goes unnoticed. Every place that uses these codes should refer to one shared named definition, and pricing behaviour must stay exactly as it is now.

BasketItem branches on lineType in several places. The constructor stores linkCustomPriceValue as a per-unit price for "I" lines and multiplies it by quantity for "L" lines. getPriceValueForEdibox uses the main-unit sale price for "L" and getCurrentMainUnitPriceValue for "I". getCurrentMainUnitPriceValue special-cases "L", and in its other branch treats "L" and "I" together. getTotalPriceValue returns the rounded current price for "L" and scales it by the main item's quantity for "I". isProductTypeSet compares getProduct().type against 6. All of these are bare literals, and the same "I", "L" and 6 are also written out by hand in BasketItemListAdapter, in BaseActivity where linked items are created, and in the DatabaseHelper count query.

What I need is one named place for these codes. I'll reference the constants from Constants: Constants.ProductLinkLineType.include and Constants.ProductLinkLineType.linked for the line types, and Constants.ProductType.set for the product type. Other files reference the same Constants class, so it's the natural home. I won't add an enum, because lineType is a plain String in BasketItem's constructor, is compared with equals, and is probably persisted as well. Switching the type would reach into storage and every caller. String constants keep the values identical. The only thing to verify is that include is exactly "I", linked is exactly "L", and set is 6. If any of them differs, stored rows and rendering would silently change.

The same replacement has to happen in the adapter, in BaseActivity, and in the DatabaseHelper query. While I'm at it, I'll also replace the other bare codes I come across nearby: the highlighted flag, the ProductLink price types, the order status and the Delivery document type. One thing to watch: Delivery uses "L" as a document type, which means something different. It must get its own constant (Constants.DocumentType.Delivery) and not reuse the line-type one. Because lineType.equals is called on the field itself, a null lineType would still throw, just as it does today. I'm not changing that.

A test should confirm that the constant values equal the old literals. It should also cover an "I" and an "L" item with a known main-item quantity and check the constructor's customPriceValue, getTotalPriceValue and getPriceValueForEdibox. Finally, it should check that isProductTypeSet returns true for type 6 and false for other types.